The tests never check that TLS client-auth set through the listener settings (`listeners.security.protocol`, `listeners.ssl.client.auth`) reaches the SSL engine of a new connection. A broken prefix or lookup could silently drop required client certificates, so a test should confirm the setting takes effect.

The existing pipeline tests already inspect an SSLEngine's client-auth flags, for example checking that `getWantClientAuth` is false. None of them builds the config the way a user does: a real `MqttConfig` with `listeners.`-prefixed keys, passed to `PipelineFactory.newPublishPipelineHandlers`. That path is what matters. If the prefix handling or the key lookup drifted, the engine would probably fall back to no client auth and nothing would notice.

I'll build a real `MqttConfig` from a plain map rather than mock it, so the test covers the prefix wiring. It sets `bootstrap.servers` and `topic.regex.list`, which the config probably requires, plus `sasl_tls` and `REQUIRED`. The mocked `SocketChannel` needs a `remoteAddress`, since engine creation probably reads the peer. The test should pin two things. The first handler is the `SslHandler`, because TLS must come first. Its engine reports `getNeedClientAuth` as true. The same effort adds tests for the mapper, publisher pass-through, unmapped topics and per-guarantee producer configs. For the last, `producerConfig` becomes package-visible.